The test code repeats the same server login sequence in two places: request a verification code, then log in with the last code sent. MainActivityTest keeps a private copy of it to read the driver's record, and the shared base class builds users the same way. The sequence should live once in the base so any test can read a driver's server record without copying it. The unused URL-encoding helper should go too.

Right now MainActivityTest has a private serverRecord(phone) that posts to /intercity/service/sendVcode, then posts to /intercity/service/login with the phone and server.lastCode(phone), and returns the "data" object. AppTestBase.loggedIn does the same two posts, then reads "data" as a UserInfo and stores it on the app. The two copies can drift apart, and other test classes that want the server-side driver record would have to write a third. I plan to add a protected login(phone) in AppTestBase that returns the data JSONObject. loggedIn then converts that object to a UserInfo with toJavaObject instead of calling getObject on the full answer, which should give the same user. The test class calls login where it called serverRecord, and the private helper is deleted.

While I'm in the base, enc and its URLEncoder import look unused. I still need to check the other test classes before I delete them. The @SuppressWarnings("unchecked") on openNext can probably go as well, but I should confirm that the compiler doesn't start warning. The behaviour the tests check doesn't change: the lat/lon assertions and the sign_status values 2 and 1 must still pass, read from a fresh login.